The gallery's photo-group diff callback extends a recyclerview class with an unclear name, and its two comparison methods are just called a and b. A reader cannot tell which one decides item identity and which decides content equality. It should read as a standard DiffUtil item callback, with the usual method names. Its comparison behaviour must stay exactly as it is today.

PhotoGroupAdapter.DiffCallback extends q_2.e_2<Group> and overrides a and b. Method a compares title, firstFiles and secondFiles with Objects.equals, which is the content check. Method b always returns true, which is the identity check. The cryptic base class and names hide which role each method plays. So I'm moving the class onto DiffUtil.ItemCallback<Group> and renaming a to areContentsTheSame and b to areItemsTheSame. The bodies stay untouched, so the diffing result does not change. Whether areItemsTheSame returning true for every pair is correct deserves its own look. I'm not changing it here.

The same base class is used by MediaGroupAdapter, WCFileDiffCallback and the WCSetting callbacks, so those get the same treatment at the same time. That way no class is left extending the old type, and the two types never mix. Any code that calls a or b directly would probably break, so I still need to search for such callers. A test should check that groups differing only in title make areContentsTheSame return false. It should also check that equal groups make it return true. That confirms a really was the content check.